In the push-message tests, the three tests for alarm notifications start the same way. Each one clears the first-download flag, saves a login, binds one named camera to the user, runs the splash until the main screen starts, then loads the device list and waits for the camera to show up. These eight lines are copied almost word for word into every test, and only the user, camera id and name change. That makes the tests slow to read, and a change to the sign-in flow has to be repeated in each copy. The tests should describe only what differs and share the common setup.

Each test in PushMessageTest currently builds its own signed-in user before it exercises push handling. It puts IS_FIRST_DOWNLOAD_APP_V5.0.55 to false so the splash skips the first-run path. It calls StartApp.saveLogin with the server, the user and "secret1". It dispatches a BindSmartDeviceRequest whose body carries UserName, DeviceId, DeviceOwner 1, DeviceType 1 and a DeviceName. Then it builds and sets up SplashActivity and waits until nextStartedClass reports MainActivityCM. Finally it calls PlatModule.getModule().getDeviceList() and waits until DeviceManager finds the device by id. In anAlarmPushIsNotifiedAndTappingItOpensTheMessage, tappingTheNewerAlarmOpensTheNewerMessage and anAlarmOnTheWebSocketLongLinkIsNotified, only three values change: the user, the device id (CAMERA, "A99762101003", "A99762101002") and the name ("Front door", "Hall", "Back door").

The problem is duplication, not wrong behaviour. Any future change to how a test user signs in, such as a new preference key or a different bind message, has to be made three times, and one copy could drift. The preamble also hides what each test is really about, which is the notification and the tap.

I plan to pull the sequence into one static helper in this class, signInWith(user, deviceId, name). It takes exactly the three things that vary and keeps everything else fixed: the password "secret1", the owner and type values of 1, and the two waits. The device-list wait has to check the deviceId parameter rather than a literal, so it stays matched to the camera that was bound. The helper declares throws Exception because JSONObject.put and the server dispatch already make the test methods declare it. Making it static fits the existing static nextStartedClass and the static server field it reads.

There is another option. MessageCenterTest calls CloudTestSupport.signInWithCamera(server, user, deviceId), so a shared helper already exists, and I could call that instead. I don't, because I can't tell from here whether it binds the device with a name or drives the same splash-to-MainActivityCM path. These tests need the name: the long-link test asserts that the notification text contains "Back door". Keeping the helper local means the setup behaves exactly as it does now, and merging the two helpers can be looked at separately. I also don't move this into an @Before method, because each test uses a different user and camera.

For edge cases, the waits keep the same labels, "the login" and "the device list", so failure messages stay readable. The order of steps is unchanged: the bind must happen before the splash runs so the device list includes the camera. The tappingTheNewerAlarm test still creates its NotificationManager after sign-in, and its loop over msgId 1 to 2 is untouched. Nothing outside this file depends on the helper. The sibling test classes are getting the same kind of cleanup, with openSettings and addOverTheLan, but that doesn't change anything here.

No new test is needed, since this is a pure refactor. The three existing tests are the check, and they should pass exactly as before. In particular the notification text should still include the bound device's name, which shows the name parameter reaches the BindSmartDeviceRequest, and the device-list wait should still finish for each different id.